The helpers in ForegroundService that split a stream's now-playing title into artist and track are named as if they only handle AAC streams. In fact they parse any stream title. Rename them, and their parameter, so the names say what they do. The test must keep exercising them under the new names.

Today getArtistFromAAC and getTrackFromAAC take a trackAAC string. That string is the metadata title that the player callback passes in on the main thread. Nothing in the logic is specific to AAC. The artist is the text before the first "-", or before the first ":" if there is no dash at a positive index. The track is the text after that separator, cut short at a "(" or "[" when one appears at or after the slice point, and both values are trimmed. The AAC wording misleads anyone reading the code, so I'm renaming the methods to getArtistFromStreamTitle and getTrackFromStreamTitle and the parameter to streamTitle. The behaviour stays exactly the same.

The call site in the metadata callback has to switch to the new names. The test is the tricky part. It calls these private methods through ReflectionHelpers.callInstanceMethod using string names, so the compiler won't catch a stale name, and the test would only fail when it runs. I'll update both reflective calls. The existing case table stays as it is, because the outputs shouldn't change.